Two Pro meter screens mislead the driver. On the number meter, the fuel pressure slot falls back to the intake air temperature when a vehicle has no fuel pressure sensor, but the slot keeps its "Fuel pressure" caption, so the driver reads a temperature as a pressure. On the dark meter, the fuel level bar should be as wide as the fuel level says (62 % gives 62 times the bar art's width) and should still fit the screen at 100 %. Both screens need to show this correctly, and tests should cover both.

In ProMeterNumberActivity, the right-hand slot's value comes from fpPid, which the filters pick. If fuel pressure is missing, the filter probably picks the intake air temperature. The caption on the `R.id.right` TextView is never changed, though, so it stays at the layout's fuel pressure string. The fix is to set that caption from `MeterUnitTable.getUnitLabel(fpPid)` right after the filters run. That way the label always names the sensor the filter chose. I prefer this to adding a special case for the intake fallback, because it stays correct for any other sensor a filter might pick.

In ProMeterDarkActivity, the code assigns to `fuelLevelBar.width`. Its comment treats the value as a fraction (0.5 on a 200 px drawable), but the value is a percentage. I'll fix the comment and call `setWidth` directly, since that lays the bar out again. The scale stays `meterWidth * valueByUnit`, so a full tank is 100 times the art width. Whether that fits the screen depends on the art. That needs checking on the device too, not only in the test.

For the number meter test, I'll copy the vehicle JSON without its "Fuel pressure" line and point `engine.vehicle` at the copy. The test then asserts that the slot shows 25, that the intake temp string is on screen, and that the fuel pressure string is not. For the dark meter test, I'll let layout settle a few passes, then assert that the bar width equals 62 times `getMeterWidth()` and that 100 times it is no wider than the decor view.